The splash screen's login observer has fallen out of step with the login view model and utility classes, which are being reworked elsewhere. It should again compile against them, clear the stored FAQ information where it now finishes the EV login, and keep running the language sync only for a logged-in user.

In SplashLoginObserver, one branch checks that loginViewModel is initialised and then calls completeEvLogin() before returning. The work that branch actually needs now is clearing the FAQ info, so I am pointing it at clearFaqInfo() on the same view model. I still need to confirm that the view model exposes that method and that nothing else relies on the EV-login completion from this path. The uninitialised-property guard and the early return stay as they are.

In the default branch, the language sync is gated on AppUtils.hasValue(SharedUser.getLoginData()). Other callers are moving onto the AppUtils helpers. Related code in the project also just tests SharedUser.getLoginData() for null, so a plain null check is the simplest consistent gate. One thing to review is whether hasValue treated anything other than null as empty for a UserProfile. If it did, some edge profile may now reach LOAD_LANGUAGES. The comments say onDataLoaded runs in every case, and that an empty list is the fallback when the lookup fails. A test should check three things: the sync runs exactly when login data is non-null, onDataLoaded is always called, and the FAQ-clearing branch calls clearFaqInfo.